On the personal and company identification screens, a failed submit can leave uploaded photo URLs behind. This happens, for example, when the server turns the request down because a review is already pending. If the user then picks a different photo and submits again, the app reuses the old URL and sends the earlier image instead of the new one. A retry with the same photos should still skip the re-upload. A retry after the user changes a photo should upload and send the newly chosen photo, so the server records what the user actually picked.

Right now PersonalIdentificationActivity reuses firstPhotoUrl and secondPhotoUrl whenever both are non-empty. CompanyIdentificationActivity skips uploading whenever uploadedFilePath is set. Neither screen records which photo those URLs came from. So when the first submit uploads successfully but the server then refuses the auth, the URLs stay set. A second submit goes straight to certification with the stale images, even if the user chose a new photo in the fragment.

I want to keep the retry shortcut, because a user who only fixes a text field shouldn't wait for another upload. I'll also remember the Uri each URL was uploaded from, in firstUploadedUri/secondUploadedUri and uploadedUri. Reuse is then allowed only when the current fragment Uri equals the remembered one. I considered clearing the URLs whenever a photo is picked, but that needs hooks in the photo fragments. Comparing Uris at submit time stays inside each activity. On the personal screen, if either photo changed I re-upload both, which matches the existing "missing either means upload both" logic and keeps uploadCount reaching 2.

There is an ordering edge case. When a new upload starts I must record the Uris and null out the old URL fields before preparing the photos. Otherwise an old URL could survive alongside a half-finished new upload, and a later submit could reuse a mix. Nulling also means a failed new upload leaves nothing stale behind. While in this code I'll trim inputEdit in submitAuthentication, as phoneEdit already is. AddHouseTypeActivity's batching also needs a look, so that image bytes read on another thread aren't counted before every path has been gone through.

The test should first make the server refuse both screens' submits. It does this by posting a personal auth for the current user so the account is already under review, then waiting until secondPhotoUrl and uploadedFilePath are set. Next it logs in as a fresh user for each screen, picks a different back photo and a different licence, and submits. It should assert that the bytes stored on the server for cardJustBackPic and businessLicensePic match the newly chosen files, not the originals.